The numerology user profile screen does not build against the libraries the project actually uses. Its activity-result launcher and image picker imports point at packages that do not exist. The avatar picker is configured through width and height properties that the real picker API does not have. The permission launcher field is also awkward to reach from the Java code that works with this fragment. The fragment should compile and work with the standard AndroidX result API and the dhaval2404 image picker. It should still crop avatars to 192 by 192. Once it builds, the profile screen can be exercised under Robolectric tests.

Right now the fragment imports ActivityResultLauncher from a bare activityresult package and an ImagePickerBuilder from imagepicker. Neither resolves, so the class cannot compile. The avatar routine builds the picker with ImagePickerBuilder(this), calls compress(25), assigns maxWidth and maxHeight to 192, crops to 192 by 192, and saves into a ProfileAvatars folder. The real picker is com.github.dhaval2404.imagepicker.ImagePicker. Its entry point is ImagePicker.with(this), and it takes the size limit as maxResultSize(192, 192) rather than two settable properties. I swap the entry point and that one call and keep compress, crop and saveDir as they are. While I am in there, I rename the routine to describe what it does, which is pick an avatar image, and I will check every caller.

Both launchers hand a ProfileResultCallback, with mode 0 for the image result and mode 1 for permissions, straight to registerForActivityResult. That probably means ProfileResultCallback is not itself an ActivityResultCallback of the right type. I pass its onActivityResult as a method reference instead of changing the class, because one callback serves two contracts with different result types: an ActivityResult for StartActivityForResult and a map of permissions for RequestMultiplePermissions. I need to confirm that onActivityResult accepts both, whether by overloads or a general parameter type. The nullable launcher assigned in onCreate only ever holds the permissions request, so I rename it to permissionLauncher. I also mark it @JvmField so Java code can reach it as a plain field, in line with the @JvmField fields going onto ForecastingHome and EssenceMenu. Anything that read contentLauncher has to be updated. Java code such as ProfileClickListener now goes through accessors like isCurrentUser() and getProfileKey(), and those need to line up with the Kotlin properties.

A Robolectric test should open the profile through MainActivity with a saved name and birth date. It should assert that the numerology section is visible, and that the personal day, personal month and period-of-year texts match the Numerology and PeriodsOfYear results for today. It should then tap the period cell. Constructing the fragment with both launchers registered is itself the check that registration no longer fails.